The pinyin comparator does not treat two entries with the same special sort letter ("@" or "#") as equal. Ordering either way round yields "lhs first", which breaks the Comparator contract and can make list sorting fail or behave unpredictably. Such pairs should compare as equal.

In compare, temp starts at -1, and the existing comment says lhs comes first whenever no branch changes it, including when both sort letters are "@". So compare(a, b) and compare(b, a) both return -1 for two "@" entries. That is not antisymmetric. Java's sort can then reject the comparator with a contract-violation exception, or order the items inconsistently. The "#" pair is probably exposed in a similar way through the later branches, but I still need to check those branches to be sure.

Rather than work through the nested conditions, I will return 0 early when both sort letters are equal and are "@" or "#". This leaves the "@"-first and "#"-last logic for mixed pairs untouched, and I will remove the part of the comment that promises the old "@" behaviour. A test should check that two "@" models and two "#" models compare to 0 in both directions. It should also check that "@" still sorts before a letter, and a letter still sorts before "#".